When a sourcing request is created, the policy can be chosen from a different request template than the one actually connected to the request. That happens because the two read the template id from different places. The policy should follow the template that gets connected, so the request ends up with a consistent policy.

Right now the policy method reads the template id only from the data elements, using KEY_REQUEST_TEMPLATE_ID. It passes that id to getRequestCategory and then to getPolicyForSRCRequestByRequestCategory. The existing comment admits that connectTemplate instead uses the related data "request-template". So a caller that sends different values in the two places gets a policy from one template and a connection to another. I'll resolve the id with getRequestTemplateID(context, dataObject), which I expect reads the related data the way connectTemplate does. That still needs a look. I keep the data elements as a fallback only when that lookup returns null or empty, so callers that supply only the data element still work.

The current code would throw on a null dataelements map. I guard that case so the fallback only runs when the map exists. If neither source gives an id, an empty or null id goes to getRequestCategory as before.

Tests should pin three cases:
- Related data wins over a conflicting data element.
- The fallback works when there is no related template.
- A missing data element map causes no failure.